The loading/empty/error container no longer compiles against the current loading view switcher base class. Its code reaches the switcher's loading, empty and error views and its overlay flag through member names that no longer resolve there. SwipeView has the same problem. The module needs to build again with no change in behaviour. Showing a state must still update the matching view's icon and message. Tapping the error or empty view must still report which one was tapped, and the loading view must still swallow clicks. This is part of a wider effort to get the app building again.

LoadingView extends LoadingViewSwitcher. It reads the child views as properties named loadingView, emptyView and errorView, and it sets an overlay flag named loadingViewOverlay. Those names are used in three places. The show path switches the view, then sets the loading message, or the empty/error icon and message. A null iconRes leaves the current image in place, but the message is always applied, even when null. setLoadingOverContentView writes the overlay flag. onAttachedToWindow gives the loading view a no-op click listener so it consumes taps, and wires the error and empty views to retryListener through SingleClickListener. The switcher probably exposes these now as getLoadingView(), getEmptyView() and getErrorView(), plus an isLoadingViewOverlay property. The old property names therefore no longer resolve, and that is what breaks the build.

I'll follow whatever the switcher now exposes and call those accessors directly in every place the old names appear. I won't add local aliases or extension properties that bring the old names back. A second set of names would hide which API is the real one, and SwipeView already reaches the same members through its loadingViewSwitcher field. Both classes should read the same way, so SwipeView's empty/error click wiring and icon/message updates get the same rename.

This is a mechanical rename, so the logic must stay exactly as it is. The null-safe chains stay, because any of the three views can be absent. The null-iconRes guard and the unconditional setTextFrom call stay. The else branch stays a no-op. I still need to check that setTextFrom resolves as a TextView extension from the utils file. A test should pin down the following: showing EmptyView or ErrorView with a null icon keeps the existing image but updates the text, the overlay setter is reflected by the switcher, and after attach a tap on the error or empty view invokes retryListener with the matching ViewType.